The JUnit test classes that drive the game through the harness use Allman-style bracing. The opening brace of every class, method and synchronized block sits on its own line. This does not match the project's usual Java layout, where the brace goes at the end of the declaration line. The test sources should follow that same convention, EndingTest included, so reading and reviewing them alongside the rest of the code is consistent and later diffs are not cluttered by mixed styles. The change must be purely cosmetic: no test names, ordering, assertions or behaviour may change.

In EndingTest, the class declaration puts its opening brace on the next line. So do the @BeforeClass start method, the private story helper and the four ordered tests, t1j34 through t4j37. The sibling test classes that extend GameHarness are written the same way: MoreTest, StoryMenuTest, ExistTest, StartUpTest, SystemTest, SaveLoadTest and MenuTest. MenuTest also has a synchronized (SceneCanvas.self) block with its brace on its own line. Nothing is functionally wrong here. The only problem is that the layout departs from the K&R style wanted for the project.

I will move each opening brace up to the end of its declaration or statement line and leave everything else alone. The annotations stay as they are: @FixMethodOrder(MethodSorters.NAME_ASCENDING), @BeforeClass and @Test. Javadoc comments, tab indentation and method bodies also stay untouched. A formatter over the whole tree is one alternative, but it could rewrap long conditions such as the multi-line check in story() or change other whitespace. I want a narrow edit that only relocates braces, so each hunk stays easy to verify by eye. The wrapped continuation line of the condition in story() must be kept exactly as it is. The same edit goes through the other GameHarness subclasses, and probably any remaining test files with the old style, which still need a look.

There is nothing new for a test to pin down, because behaviour does not change. What matters is that the suite still compiles. Under NAME_ASCENDING the method names must be unchanged, since EndingTest's t1 to t4 prefixes and SaveLoadTest's prefixes set the order in which shared static state like game is built up. Running the existing tests before and after and getting the same results is the check that nothing moved but braces.